The stock notice screen does not build against the refresh and tips APIs it depends on. It calls its pull-to-refresh layout and its tips helper through short, unclear method names (f, K, p, d, c) that don't match the named methods those components offer, and one `when` is probably not exhaustive. I want the screen to compile again and behave as intended: auto-refresh on open, pull-to-refresh resetting to page 1, the refresh finishing when data arrives, and error and loading tips shown or hidden correctly.

StockNoticeActivity drives refreshLayout and tipsHelper through single-letter calls. Going by each call site, `f(true)` sits where a refresh has finished, `K { }` registers the pull-down handler that resets pageIndex to 1 and calls refreshData, `p()` starts loading right after initData, `d("网络异常")` shows the error tip when the adapter is empty, and `c()` clears the loading/failed tip when response 273 arrives. None of these names says what it does, and they probably don't resolve against the refresh layout and tips helper as they are declared now. I'll map each one to its named counterpart: finishRefresh(true), setOnRefreshListener, autoRefresh, showError and hideLoadingFailed. That keeps the behaviour and just names it. The same mapping is needed in TeachersActivity, SubNewStockFragment, AStockNoticeListActivity, FundCompanyActivity and PersonPageActivity, and I'll keep the no-argument `a()` → finishRefresh() distinct from the boolean form.

The `when` near the refreshData call only has a branch for one Boolean value, so it is probably not exhaustive where the compiler needs it to be. An empty `false -> {}` branch fixes that and keeps "do nothing" as the behaviour for that case. I'd rather not restructure the branch into an `if`, to keep the change small. The things to check are that opening the screen triggers a load only after initData has created stockNoticeAdapter, that pull-to-refresh replaces the list instead of appending to it, that the spinner stops after setNotices, and that the error tip appears only when the list is empty.